Querying patients by revision gives wrong results because a patient's stored revision is not updated when the patient changes. A client asking for patients changed after revision N should get exactly those edited since then, each carrying the revision of its latest change. Incremental sync depends on this.

RevisionHelper persists a Change and returns its revision, but the entity the change refers to keeps whatever revision it already had. A list request like GET /patient?revision=N probably filters on the entity's own revision field. So an edit through PUT /patient/{id} does not make the patient show up as changed. The old GenericResourceTest hid this by posting hard-coded revisions of 10, 11 and 12 in the JSON. After persisting the change, I set the entity's revision from change.getRevision(). I do this only for entity classes implementing Revisioned, looked up by entity type. I skip it when the entity is no longer found, as after a delete. Setting it centrally covers every resource at once, instead of each PUT or POST handler doing it itself.

That generic test has to switch to the revisions that POST returns. In PatientResourceTest I want to pin down the behaviour. After a PUT, querying from revision minus one returns exactly that patient, carrying the returned revision. Querying from that revision itself returns nothing, which confirms the lower bound is exclusive.